The sign refresh job in SignJobService no longer builds, because UploadUtil's signature queries are now reached through its shared instance rather than called directly on UploadUtil. The job needs to keep refreshing all five upload signatures so that uploads keep getting valid credentials.

Right now refreshSignatures calls querySignature, queryPublicSignature, queryPrivateSignature, queryVideoSignature and queryXRCosSignature directly on UploadUtil, in that order, and then returns true. UploadUtil is probably now exposed through an INSTANCE member instead of as a Kotlin object with static-style access, so those direct calls no longer resolve. The smallest fix is to go through UploadUtil.INSTANCE for each call. I keep the same five queries, the same order and the unconditional true result, so the job behaves as it did. Adding a local alias or wrapper just for this one method would gain little.

I still need to look at UploadUtil to confirm that INSTANCE is the intended access point, that these methods are still suspend functions, and that their names have not changed. Other callers of UploadUtil across the project probably need the same update. A test should check that a run of the job triggers all five signature queries on the shared instance and that refreshSignatures returns true.